Getting the notes view model in the archive screen takes two redundant casts: the activity to an unclear lifecycle type, and the result to NotesViewModel. This adds noise and an import that earns nothing. The lookup should read plainly, with unchanged behaviour, matching the other screens.

In ArchieveActivity the view model is obtained by casting `this` to `d1_2` (from androidx.lifecycle), passing that to `ModelProvider`, and then casting the result of `get(NotesViewModel.class)` back to `NotesViewModel`. The activity probably already is a `d1_2` through BaseActivity, so the first cast does nothing. If `get` is generic over the class it is passed, the result is already typed, so the second cast is redundant too. Both casts only add clutter, and the `d1_2` import exists only to serve them.

I am dropping both casts and the import, and I am leaving the `v0_2` and `z_2` imports alone. MainActivity, TrashActivity and CheckListActivity get the same cleanup so the screens stay consistent. If `get` turned out not to be generic, or the activity were not a `d1_2`, this would no longer compile, so I will confirm that it builds. A test should check that the archive screen still shows its notes through the same view model.